The timetable screen does not compile against the support library. Its tab setup, page-change wiring, tab-selection listener and logout confirmation dialog all call methods with unclear single-letter names (a, b, c) that are not part of the public TabLayout, ViewPager, TabLayout.Tab, OnTabSelectedListener or AlertDialog.Builder APIs. The screen should keep its current behaviour: six weekday tabs from Monday to Saturday, a pager that stays in sync with the selected tab, and a logout prompt with YES and NO buttons. It should do this through the library's documented methods so the project builds and the code is readable.

The fragment builds its tab strip by calling tabLayout.a(tabLayout.a().a("Monday")) once for each day through Saturday. It hooks the pager with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). It sets an anonymous OnTabSelectedListener whose overrides are named a, b and c, and the first of these reads tab.c() to pick the pager item. The logout method builds an AlertDialog.Builder and calls b with a message, a with "YES", b again with "NO" and a listener, and finally c(). None of these names are on the public classes, so @Override fails and the calls do not resolve. The intent is still clear from the arguments and the shape of each call.

I map each call to its documented counterpart without changing behaviour. The tab calls become addTab, newTab and setText. The pager call becomes addOnPageChangeListener. The listener overrides become onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition. On the dialog side, setMessage, setPositiveButton, setNegativeButton and show replace the old calls. The one spot needing care is b, which appears twice on the builder. The one-argument form carries the message text and the two-argument form carries "NO" with a click listener that cancels, so they map to setMessage and setNegativeButton respectively. I could also rework the wiring, for example by relying on setupWithViewPager, but that would change how selection syncs. I am keeping this a rename with identical semantics, so setOnTabSelectedListener, setTabGravity(0) and the YES handler that sets isloggedin to false stay as they are.

The same broken calls appear in the other tabbed screens: the health tabs, the impress account, notifications and learning. They need the same treatment so the build succeeds as a whole. LearningActivity also calls b() on the activity where getSupportActionBar() is meant. I still need to search the remaining sources for any leftover single-letter calls on these classes.

A test should check that the fragment shows six tabs labelled Monday through Saturday in that order. It should also check that selecting a tab moves the ViewPager to the same position, and that swiping the pager updates the selected tab. For logout, it should confirm the dialog appears with the message "Are you sure you want logout". YES should clear the isloggedin preference, and NO should only dismiss the dialog.